When a story with downloaded (non-native, non-imported) music is opened from the main screen, the app looks for the track in the wrong sound store for its `newMusic` flag, so it checks and fetches the wrong file. Music picked in the editor should load from the same store the editor used.

In MainActivity's project-opening path, `soundConfig.newMusic` being true currently routes to `ensureSound` and to `getSoundUrl`/`getSoundFile`, and false routes to the m4a variants. The comment there only promises that the state check and the URL/file pair agree with each other, and they do. But the mapping itself is reversed compared with the editor's music list, where `newMusic` means the m4a set. A track chosen in the editor therefore gets looked up and downloaded from the plain sound set here, and the story ends up reading a file that was never fetched. I'll invert both conditions together so the check and the download still agree, and so `newMusic` selects `ensureSoundM4a` and the m4a URL and file.

FolderActivity has the same reversed branch pair and needs the identical flip, plus a corrected comment. Anywhere else that branches on `newMusic` probably deserves a look too. A test should open the editor, tap a track in the music list, wait for its download to succeed, select it, and assert that the attachment's filepath points at a non-empty file.